ThemeSelectListener no longer matches the rest of the editor code. It reads the theme table through the old name CollageApplication3.screenSize. It builds its color-picker callback from the old stickerDialog location and opens the dialog through a different method than the other background listeners use. The class should follow the current names so it compiles and opens the color picker the same way as its siblings.

Right now onClick takes CollageApplication3.screenSize and indexes it with the clicked view's id. If that entry equals R.drawable.colortheme, it builds a colorpicker.ColorPickerDialog with a stickerDialog.ActionCallback (code 11) and calls showDialog(). The sibling listeners already index CollageApplication3.THEME_RES_IDS and open the dialog with show(). In this same round they are moving their callback to callback.ActionCallback. So this class is the one still pointing at the old array name, the old callback class and the old dialog method.

I'll point the lookup at THEME_RES_IDS. I'm keeping the local variable name screenSize to limit churn, even though the name is now misleading. I'm also switching to callback.ActionCallback with the same code 11 and to show(), and updating the class comment so it names the right array. Nothing else in the listener changes: the same indexing, the early return, and the texture branch below. The ids-as-indexes constraint is unchanged, so any id outside the array still throws. I still need to check that callback.ActionCallback handles code 11 the way the old class did. A test should pin down that tapping the colortheme tile opens the picker and that other tiles still apply their texture.